The streaming servers serve a file only if it is in the current target's listing, or for a thumbnail only if it matches a listed file's thumbnail, with the video poster as a special case. Addresses the app hands out elsewhere can therefore 404. The servers should serve exactly the paths the app has handed out, and nothing else.

Today `MyHTTPServer` decodes `path`, builds a `MyFile`, and calls `isListed`. That checks `totalMyFiles` by `OrijinalPath`, and for thumbnails it loops over every listed file comparing `ThumbUrl`, with "video_image" allowed through separately. `Streamer` checks `totalMyFiles` too. This ties serving to whatever the target's file controller has collected. Every URL the app produces, though, comes from `getServerUrl`, which already settles on the path (the thumbnail, the poster, or the file) before it builds the URL.

So I'll record that path in a shared synchronized set inside `getServerUrl`, storing "" when it is null. Both servers will then check the decoded `path` against the set. `MyHTTPServer` will do this right after decoding, and `isListed` and the poster special case go away. The tests should no longer need a listing. A file whose URL is built by hand must get 404. The `Streamer` test has to call `getServerUrl` on the video before it expects the 200 range response.